When a button press message arrives, the server acts on the panel at whatever coordinates the client sends, however far away the sending player is. Presses should only take effect when the player is close to that block; presses from far away should be ignored.

Right now the handler takes the world from the server-side player, looks up the tile entity at the message's x, y and z, and forwards the press whenever that tile is a TileEntityNetworkBase. The player's position is never checked, so a client can trigger any networked panel in the world. I want to keep the player entity in a local variable and compare the player's distance to the block centre, adding 0.5 to each coordinate. func_70092_e probably returns the squared distance, so a limit of 64.0 means about eight blocks, which matches normal interaction range, and it avoids a square root. If the player is beyond that, the handler returns null before the tile lookup, so nothing happens and no reply is sent.

I would rather put the check here than in each tile entity, because every panel then gets it from this one place. The existing packet test presses a button without moving the client player, so it probably needs to place the player next to the panel first, for example at 5.5, 70, 6.5. The test should show that a nearby press still reaches the server tile and leaves the client copy unchanged. Ideally a second case shows that a press from more than eight blocks away is dropped.